The NAD27 to NAD83 dialog's Continental U.S. (NADCON) option does not convert trace header XYs correctly. The preview also does not work: it either never appears, or it reads past the end of files with fewer than 100 traces. The same overrun affects the UTM zone and XY shift/scale previews. U.S. users need a correct preview and a correct conversion, including on short lines.

In the conversion worker and in PreviewNad83Convert there is a branch that sets up the grid-file shift. It closes the grid with CloseGsf and aborts if setup fails. When that branch is not taken, nothing prepares the NADCON shift, so a Continental U.S. or Alaska run probably goes ahead without loading the .las/.los grids. I'll add an else branch that calls xys.NadConShift(shiftpath, Forward, Alaska). On failure it calls CloseNadCon and stops: cancel(true) in the worker, a plain return in the preview. The preview handler only reads Format and Zone and then updates the defaults, so it never builds a preview. I'll have it open the first SegyFiles entry as a Segy_2, call PreviewNad83Convert, and close the file. The preview loop always reads traces 1 to 100. I'll cap it at Math.min(100, NumberOfTraces()). XyShiftsDlg and UtmDlg have the same loop, so they get the same cap.

The test should place a synthetic NADCON grid pair as conus.las and conus.los where the program looks for them, then pick Continental U.S. and a UTM zone. It should use a 3-trace file and check that the preview's last line is trace 3 with the shifted XY. It should also check that Convert writes those values to the headers. The UTM and shift/scale tests should assert that their previews end on trace 3.